TcpClient's blocking entry point is named run2. The name is unclear and hints at an older or alternate version that does not exist. Callers such as ConnectionService should start the blocking loop through a plain, self-explanatory method name, and the class docs should match that name.

Today TcpClient exposes run2(), which sets running to true and blocks the calling thread until the connection ends, passing each read to the packet listener. The "2" suffix is unclear and gives readers nothing. Renaming it to run() says what it does. Both the class Javadoc and the comment on closeSocket() mention run2 by name, so they need updating together or they will point at a method that no longer exists. I am only renaming. The loop body, the running flag and closeSocket's behaviour stay as they are.

The only caller I know of is ConnectionService, which calls tcpClient.run2() on its own thread and relies on it blocking until the socket closes. I still need to search the project for other uses of run2. TcpClient does not implement Runnable here, so run() is just an ordinary method. It would be worth a quick check that nothing treats it as a Thread or Runnable entry point by mistake. A compile of the project would confirm there are no stale references left.